The repeat button in the podcast player always behaves as if repeat were off. Every press lands on the same next mode instead of stepping through OFF, ONE_TRACK, ALL_TRACKS and back. It should advance from the playlist's actual current repeat mode so users can reach each setting.

The repeat toggle handler starts its switch from a local repeatMode that is hard-coded to RepeatMode.OFF. The comment there says the cycle goes OFF, then ONE_TRACK, then ALL_TRACKS, then back to OFF, but because the starting point is always OFF, each press computes the same next step. I'll seed the local from playlist.repeatMode. When playlist is null I fall back to OFF, so the handler doesn't throw before a playlist exists. A test should press the toggle repeatedly with a loaded playlist and check that the mode walks through all three values and wraps. It should also press once with no playlist and check it doesn't crash.

Separately, the background polling task's doInBackground refers to audioCacheService. I'll capture the outer activity's field into a local at the top of the method. Then the body reads one reference for the whole run rather than re-reading the activity field at each use. Whether the field can change or become null mid-run still needs a look.